The `getForFlag` methods of the `STATE` and `TYP` enums in `MlPreSetupDO` cast the utility's result to the enum type. That cast is probably redundant now and draws unnecessary-cast warnings. The casts should go, so the code stays clean, with unchanged behaviour and the same `UNDEF` fallback.

Right now `STATE.getForFlag` and `TYP.getForFlag` pass their own class, the flag and `UNDEF` to `FlaggedEnumUtility.getForFlag`. They cast the result to `STATE` or `TYP`, assign it to `tmp` and return it. The casts only make sense if the utility returns a raw or erased type. I believe it is typed by the class argument, so the cast does nothing. I still need to confirm the signature is generic before relying on that. The same cleanup is being made in the sibling DO classes and in the Boolean getters that call `ValueParser.format`. I'll keep the `tmp` local and the argument layout so the edit stays minimal.

Once the casts are dropped, the compiler becomes the check. If the utility weren't generic, these lines would stop compiling. So a successful build is the main proof. Behaviour should not change, since a cast only adds a runtime check. A test should confirm that a known flag still maps to its constant. It should also confirm that an unknown flag such as XY still returns `UNDEF` rather than null, so `setState(getState())` round-trips.